The message box record loaders are cluttered with casts that do nothing. Values read from ClbRms are cast back to the type they already have, such as (short) on readShort, (byte) or (int) on readByte, and (int) on a count that is already an int. The compiler and IDE flag these as redundant, and the noise hides the few conversions that actually matter. I want these loaders cleaned up so that only meaningful conversions remain. Saved data must be read exactly as before, with the same field values and the same record layout.

The LoadData methods in View_MessageBox read each record field by field from ClbRms. They fill friend_idx or order, giftKind, giftParam, giftCnt, comp_kind, seq, cat and time, then one or two length-prefixed strings. The list-level LoadData methods read a short count first. Every short and byte read carries an explicit cast. Fields of type short are assigned from (short)ClbRms.readShort(), byte fields from (byte)ClbRms.readByte(), and int locals from (int)ClbRms.readByte(). The construction path also calls SetGiftCnt((int)cnt).

These casts are redundant. Assigning readShort straight into a short and readByte straight into a byte fields compiles only if those methods already return short and byte, so that is probably their return type. Widening a byte into an int local is implicit in Java, so (int) on readByte adds nothing. In the masked read, (int)ClbRms.readByte() & 0xFF, the cast binds to the call result before the mask. Binary numeric promotion widens the byte to int for & anyway, so dropping the cast leaves the result unchanged. The mask is what matters, and it stays. For SetGiftCnt, cnt is probably already an int, because otherwise the call would stop compiling once the cast goes. I'll confirm the parameter and setter types as I edit.

I'm removing only the casts that restate a type the expression already has. I'm leaving the narrowing casts in the constructor-style setters, such as SetOrder((short)or), SetGiftKind((byte)kind), SetCompKind((byte)compKind) and SetCat((byte)cat). Those arguments are presumably ints, so the casts there are real narrowing conversions and probably required for compilation. I'm also not touching the order or width of the reads. The record layout has to stay byte-for-byte compatible with what the save side writes, so this is a pure source-level cleanup with no format change.

The one subtle spot is the length prefixes. The first string length is read without a mask, and the second is masked with 0xFF. Removing the cast must not change either value, and it doesn't: a byte widened to int is sign-extended the same way whether the widening is written out or implicit. I'm not changing which length reads are masked. That is outside the scope of this cleanup.

The same pattern appears elsewhere. View_EventRegist has (byte) casts on readByte for saveEventCnt and for the event fields cat, kind, saved, viewCnt and the month, day and hour start and end values. It also has an unused local rt in ReturnStringLineCurEvent that only captures the result of CheckEnable() before the comparison with 1. I'll clean those in the same pass so the loaders stay consistent, and I'll check other ClbRms call sites across the project for the same redundant casts.

A test should pin down that behaviour is identical. Write known records through the existing save paths, read them back with LoadData, and assert that every field matches, including negative byte and short values. The second string's length should be exercised above 127 to confirm the masked read still yields the right size. The list loaders should return the same count and entries as before. The project should also compile with no new warnings, which confirms the remaining casts are the necessary ones.